The generated binding classes in ru.dorroria.fingame.android.databinding don't agree on what they are. FragmentAuthByEmailCodeBinding implements an interface named a_2 from package D0, and others implement LayoutBinding or BindingRoot. Their child lookups go through c_2.c, a helper in the com.bumptech.glide package whose purpose is unclear. Code written against the standard AndroidX ViewBinding contract can't accept these classes, and binding depends on an image-loading library's package. Every binding class, starting with this one, should be a ViewBinding and find its children the standard way, with unchanged behaviour.

Today FragmentAuthByEmailCodeBinding declares that it implements a_2. Its bind method runs a labelled missingId block. The block sets id to each ResourceIds.id value in turn: buttonBack, buttonNext, email, emailInputLayout, progress, textDescription, textError, textTitle. It fetches each view with c_2.c(rootView, id), casts the result to the declared type, and breaks out on the first null. The class comment says bind fills every field once, after all eight children are found. That contract is fine. The problem is only what the class is tied to: an interface and a lookup helper with unclear names, where the rest of the Android code expects androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The sibling bindings show the same drift from another angle. FragmentCompetitionRegistrationBinding uses LayoutBinding, FragmentSetupNicknameBinding uses BindingRoot, and FragmentAuthCheckCodeBinding uses a_2. All of them call c_2.c. I could introduce one local interface to unify them. But the shape of these classes, with a private rootView and a bind built on missingId, is already the standard view-binding pattern, so the natural fix is the real ViewBinding interface and ViewBindings.findChildViewById. I am swapping the imports, the implements clause and each lookup call, and leaving the control flow alone.

This file keeps its explicit casts. findChildViewById is generic, so a cast such as (ImageButton) is redundant but harmless. The competition registration and nickname files already rely on type inference, and I am not going to change that style in the same step. Some behaviour stays exactly as it is:
- The lookup order is unchanged, so when several views are missing, the first id reached is still the one left in id.
- A view declared with a different type still throws ClassCastException at the cast, as the check-code binding's comment notes.
- email and emailInputLayout are still looked up separately from the root, and both are required.

Other pieces still need a look. ViewBinding requires a getRoot() that returns a View. This class presumably has a getRoot returning the ConstraintLayout rootView, but I need to confirm its signature satisfies the interface. The module's build configuration must expose androidx.viewbinding. Any caller typed against a_2, LayoutBinding or BindingRoot has to move to ViewBinding, and those types can be deleted only once nothing else uses them. The remaining binding classes that aren't part of this group need the same treatment, so that no c_2.c calls remain.

A test should inflate fragment_auth_by_email_code and check that:
- bind returns an instance whose eight fields are non-null;
- getRoot() returns the inflated root;
- the binding is usable as a ViewBinding.
A second case should remove one child, for example textTitle, and confirm that binding still fails for that id as before. That pins down that the lookup swap did not change the missing-view path.